MultiTask kind 2 needs Compose's IntSize.toSize() conversion, reached through EnumSerializers under the name toSize. That conversion does not exist yet, so the call has nothing to resolve to. Integer pixel sizes must become float sizes, and a missing size must give 0 x 0.

EnumSerializers currently ends after a helper that returns kotlin.Unit.INSTANCE. It has no size conversion, yet the comment I am writing records that MultiTask kind 2 calls one by the name toSize. The caller hands over the IntSize as an Object, so I take a Long as the packed value and treat anything else, null included, as 0. That gives 0 x 0 rather than a crash. I mirror Compose's packing exactly: width in the high 32 bits and height in the low 32. Each half is read as a signed int, converted to float, and repacked through Float.floatToRawIntBits. Going through raw bits keeps the result comparable with what Compose's own Size packing would produce.

The one trap is sign extension. A height whose float bits have the top bit set, such as a negative value, would smear into the width half unless I mask it with 0xFFFFFFFFL. The width side needs no mask because the shift pushes its bits out of the low half. A test should cover three cases. The first is an ordinary width and height, e.g. 100 x 50, round-tripping to those floats. The second is a negative height that must leave the width intact. The third is that null or a non-Long gives 0L.